The message screen still fetches new messages and sends delete requests to the chat server over plain http. Other screens are being moved to https. This one should match them so that every chat request uses https, with the same parameters and session data.

In this file, two URLs are built by hand with an http scheme. The first is the fetch after the last known id, using ac=10, mid set to the encoded nextId (which defaults to "0"), and the session query; it is passed to loader.fetch. The second is the delete request, using ac=29, the encoded msgId, and the uid query; it is sent through ChatUtil.sendPostRequest. Each URL is a string literal, so the fix is to change the scheme to https. The path, action codes, encoding and appended query stay the same.

A shared base-URL helper in ChatUtil would be cleaner. However, every screen, adapter and poller hardcodes its own URL, and the same swap is being made across those files. I keep this to a scheme change and leave consolidation for later. I still need to search the project for any remaining http literals so none are missed. A test should capture the strings passed to fetch and sendPostRequest, check that they start with https, and check that the rest matches today's URLs.